Several methods in CryptoUtils and elsewhere in the codebase store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. These spots should return the expression directly, with unchanged behaviour, so the code reads cleaner.

In CryptoUtils, both decrypt paths, the one for the refresh token and the one for the password, check that keyEntry is a PrivateKeyEntry. Each then calls decryptText, puts the result in a local (decryptedRefreshToken or decryptedPassword), and returns that local at once. The variable adds nothing. It isn't logged, checked or reused, so returning the decryptText call directly is the same in meaning, and that includes a null result or an exception thrown from decryptText. The else branch that logs the warning and returns null stays as it is, and so does the surrounding keyEntry lookup.

The same pattern shows up in BKSKeyStore, VehicleModel, AccessToken, FormatUtils, LogNetworkInterceptor and DestinationAddress, so I'm treating it as one cleanup across files, not a change to this file alone. No new tests are needed, since behaviour doesn't change. The existing tests for encrypt and decrypt round trips should keep passing as they are.